The guide screen's shared link and colour values (accent colour, terms URL, policy URL) cannot be read from Java code such as the clickable link span, so the build fails and the terms and policy links in the guide cannot work. The guide activity should compile cleanly against its Java collaborators and expose these values in a form Java can use directly.

Today the companion object holds `accentColor`, `termsUrl` and `policyUrl` as plain Kotlin vals, so Java only sees getters. `WebLinkSpan` reads static fields by name and still refers to `firstLinkUrl`, `secondLinkUrl` and `linkColor`, which do not exist. I will annotate the three values with `@JvmField` so they become real static fields, and point the span at `termsUrl` (mode 0), `policyUrl` (any other mode) and `accentColor`. Renaming the Kotlin side to match the span's old names is another option, but the current names say what each value is. The settings listener already calls `Intents$WebUrlConfig...getWebUrl()` from Java, so `getWebUrl()` is a Java-visible getter. From Kotlin, the idiomatic form is the `webUrl` property, which I will use here.

Two more compile issues sit in this activity. The `GuideBannerAdapter` call passes `onContinueClick =` and `onStartClick =` as named arguments. Kotlin rejects named arguments when calling Java, which is probably why they fail, so I will pass the lambdas by position and type `position` as `Int`. The order must stay continue-then-start so that positions 0–2 still advance a page and 3 still calls `navigateNext()`. The view model delegate moves to `GuideBaseActivity`. That name is unclear for a ViewModel, so I still need to check that it extends ViewModel and offers what this screen uses. A test should check that tapping each link span opens the right URL and draws in the accent colour with an underline.